On the people tab, tapping a friend who has no apps sends (or skips) the invite, but afterwards every click in the stream is ignored. For example, opening a row in "Friends' picks" no longer starts the detail screen. Taps after an invite should keep working as usual.

MetaStreamBuilder ignores clicks while mAnimationRunning is set. The field comment says it is cleared in the onAnimationEnd callbacks of centerAnimation and leftAnimation, and after a Facebook row click, because that click starts no animation. The invite branch also starts no animation. It calls openInviteViaWallDialog when the facebookid is not already in invites, and does nothing when it is. Then it returns with the flag still set, so the stream stays locked for good. The simplest fix follows the Facebook row case: clear mAnimationRunning at the end of the invite branch, after the dialog call and outside the contains check. That way both the fresh invite and the already-invited case release the lock. I also update the field comment to name invites.

The test taps a friend without apps, checks that the action label reads "invited" and that the DB invited set holds the id, and then taps another row and expects AFDetailActivity to start.